The composer type in our Compose rendering code is still called by the opaque name `qt0`. Every composable lambda, helper and interface signature that takes a composer repeats that meaningless name, which makes the code hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now the three branches of `ListItemRenderer.invoke` each cast their third argument to `qt0` and then pass it on to the composable bodies. The same type also appears in interface methods such as `Dispatchable.content` and `EntryHandler.render`, in fields like `ScopeContextElement.owner`, and in many small helpers: `materialize`, `rememberLambda`, `current`, `resolve` and others. Nothing is broken. The trouble is that the name says nothing about what the object is, and it is the composer threaded through every composable. I am renaming the type to `ComposerImpl` rather than using the existing `Composer` interface. Some call sites probably rely on methods of the concrete class, for example `composer.V(...)` in `AmllCacheLambda` and `consume` in `InsetsHelper`. `lh0` also still upcasts to `Composer` explicitly.

This has to be one sweeping rename. Interface signatures, their implementations, the casts inside lambdas and the Kotlin `ScopeBlock` cast all have to change together, or the project will not compile. Any place that is missed will show up as a type error. The test is simply that the build succeeds and composition behaves exactly as before. The flag handling on `intValue2`, `intValue4` and `intValue6` stays untouched.